Tidy the date handling in the attendance report screen without changing behaviour. A redundant alias for today's date and a vaguely named day-count variable make the from/to date logic harder to follow. Both date fields should still start on today, and the range check should behave as before.

In onCreate, `past_date` is assigned `cuttent_date`, so it refers to the same Date object. That means both `et_from_date` and `et_to_date` already get today's date formatted as dd-MM-yyyy, which is what the comment says is intended. The name "past_date" suggests an offset that never happens, so I'll drop it and format `cuttent_date` directly for both fields. The odd spelling of `cuttent_date` is unclear, but renaming it would spread further than this cleanup needs, so I'm leaving it.

In the search handler, the difference between the parsed dates in whole days is stored in `i`. I'll call it `days`. Any later reads of `i` in that method need renaming too, so I'll check the rest of the method. The `toDate.before(fromDate)` check is untouched. A test should confirm that both fields show today's date on start and that a reversed range still shows the "Please check the date" toast.